When the book-making screen is rebuilt in the same process, for example after the device is turned, there is no check that it comes back the way it was. It should keep the first picture as the front page and the other two as the pages, and it should show a single page list rather than a doubled one. A test is wanted that opens the make screen for a three-picture WORK book, rebuilds it with the same arguments, and confirms all of this. Without such a test, a rotation that loses the book's front page or doubles its pages could go unnoticed.

Today the rules test opens the make screen through `openMake(width, height)`. That helper builds three bitmaps, turns them into a page list, navigates as the template screen does, and waits for the started intent with `TestRoutes.awaitStartedActivity()`. It then calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the finished `BookMakeActivity`. Because it hands back only the activity, no test can drive the lifecycle afterwards, and recreation in particular stays out of reach.

What is missing is coverage of a configuration change. A turn destroys the activity and rebuilds it from the same intent and saved state. The fragment manager also restores its fragments itself, so a screen that adds its fragments again in `onCreate` can end up holding two of them. The data that arrived through the intent could also be read again differently, or be lost. I want a test that pins down both risks: the book's content stays right, and the fragments are not duplicated.

To recreate the activity I need the `ActivityController`, not only the activity. I could copy the navigation setup into a second helper, but that would duplicate the bitmap and route code. Instead I split `openMake` in two. A new `makeController` does all of the existing work but stops at `setup()` and returns the controller. `openMake` becomes a thin wrapper that calls `.get()` on it. Existing callers keep the same behaviour, and the new test can call `recreate().get()` on the controller and then idle the looper again.

In the new test I walk the activity's `getSupportFragmentManager().getFragments()` and look at each `DiyMakeFragment`. For each one I check three things. The front page image path, reached through `getMakeBookFront().getImage().getImg()`, should end with "0.png", meaning the first picture is still the front. `getMakeBookPages()` should hold 2 pages. The fragment's child fragment manager should hold exactly one `MakePageFragment`. That last check is the one that catches duplication after restore, so I count the page lists rather than just testing that one exists.

One edge case matters here. If recreation leaves no `DiyMakeFragment` at all, the loop body never runs and every check would pass without testing anything. So I count the screens and assert that the count is above zero. I do not require exactly one `DiyMakeFragment` at the top level. I am less sure how the activity hosts it, and I would rather keep the assertion to what the task states. The "0.png" suffix depends on how the helper names the saved bitmaps, which probably uses the loop index, so that naming is worth confirming when I write the test.

The imports needed are `assertTrue`, `Fragment`, `ActivityController`, `DiyMakeFragment` and `MakePageFragment`. The test relies on `getMakeBookFront` and `getMakeBookPages` being reachable from the test package. I still need to check that these accessors exist with that visibility. If the restore path really does double the page list or drop the front page, this test should fail, and the fix then belongs in the activity or the fragment, not in the test.